The month/time wheel picker restricts hours and minutes on the wrong days. It decides whether the selected day is the range's start or end day by day-of-month alone. Picking, say, the 5th of next month when the range starts on the 5th of this month wrongly clamps the hour and minute wheels as if it were the start day. Separately, calling setRangeMinuteStep after setDefault throws away the default the caller chose. Days should be matched by month and day, and a default given through setDefault should survive a later minute-step range change.

In model 1, changeHour and the minute-changing code pick one of three hour and minute ranges. On the start day the wheel runs from lowHour or startMinute upward. On the end day it runs up to highHour or endMinute. On any other day the full span applies. The choice compares selectedDay!!.day against startValue!!.day and endValue!!.day, and those are plain day-of-month numbers. The later checks that narrow the range when start and end share a day, and that reset the wheel's default to 0 off the start day, use the same bare comparison.

That is the cause of the wrong clamping. A range that starts on the 5th and runs into the next month treats the 5th of the next month as the start day. It also treats any day whose number matches endValue's as the end day. A start and end with equal day numbers in different months trigger the same-day narrowing to lowHour..highHour, which is plainly wrong. The comparison has to include the month. DateTimeEntity.getMonthDayBean already turns an entity into the MonthDayBean form that selectedDay uses, so I'll add a small sameDay(bean, entity) helper. It converts the entity and compares both month and day, and I'll use it at every one of these sites in both the hour and minute paths. For the start-equals-end check I convert startValue to a bean first and reuse the same helper, so there is one definition of "same day". The helper works on nullable values: a null selectedDay compares unequal to a real day and falls into the "other day" branch. That matches what the old null-versus-int comparison did.

The second problem is in setRangeMinuteStep. It steps diffMin forward until DateTimeEntity.past(diffMin) lands on a minute divisible by minuteStep, then calls setRange(start, null) with no default. That call probably resets the selection to the start, so a caller who did setDefault followed by setRangeMinuteStep loses the chosen default. I want to pass an explicit default. The obvious candidate is the existing defaultValue field, but it also holds whatever an earlier setRange established. A stale default from an older range could sit before the new start and fight with it. So I'll keep a separate presetDefault that only setDefault writes, and pass presetDefault ?: start. An explicit user default stays, and anything else gives way to the freshly computed start.

Edge cases: if setDefault was never called, behaviour is the same as before except the start is now passed explicitly as the default. If the preset default falls before the new start, setRange's own bounding should deal with it. I still need to check that the three-argument setRange clamps rather than trusting the value. The sequence of calls does not change: DateTimeEntity.past(diffMin) is evaluated on every pass of the loop and once more after it for the call. Now I hold that last value in start, so the same instant serves as both the range start and the fallback default.

Nothing outside this class should need to change. setRangeMinuteStep and setDefault keep their signatures, and sameDay is private. The explanatory comment in changeHour should say days are compared by month and day. I also need to confirm that getMonthDayBean returns a nullable bean, which is why the helper uses safe calls on it.

Tests should pin down four things. With a range starting on the 5th of one month and ending later, selecting the 5th of the following month gives the full 0–23 hour and full minute ranges, not the start-day clamp. A start and end with equal day numbers in different months do not narrow to lowHour..highHour. setDefault followed by setRangeMinuteStep keeps the chosen selection. setRangeMinuteStep alone selects the computed start.